Our data binding implementation classes compare variable IDs against bare integer literals. `setVariable` checks against 3 for `handler` and 24 for `viewModel`, `notifyPropertyChanged` is called with the same numbers, and the observable-field change callbacks test `fieldId == 0`. These numbers only match today's assignment of IDs in the BR class. If that assignment shifts, for example because a variable is added or renamed, the bindings quietly stop setting handlers or reacting to changes. I want every binding class to look these IDs up by name in BR so that it keeps working whatever numbers get assigned.

In this poster binding, `setVariable` sets the handler only when the ID equals 3, and falls to the else branch otherwise. `setHandler` marks the dirty bit 0x20L and calls `notifyPropertyChanged(3)`. The five `onChangeHandler…` methods each set one dirty flag, 0x1L through 0x10L, only when `fieldId == 0`. The comments already say what each number means: "3: handler", and 0 meaning the whole value changed. So the meaning is known, but the code relies on the current numeric layout of `com.zenvivex.benefiter.BR`. The sibling bindings do the same thing: the settings, unpassed-wish, dialog-connect, common-web, common-select and apply-success classes use 3 for handler, and the gold-bean shop header uses 24 for viewModel.

The fix is to refer to `com.zenvivex.benefiter.BR.handler`, `BR.viewModel` and `BR._all` by their fully qualified names. That matches how the classes already name types such as `androidx.databinding.ObservableField`, and it avoids touching imports. I considered keeping the literals and adding a comment or a local constant per class. That would still duplicate the numbers, so it fixes nothing. The BR field is the single source of truth.

For `_all` I should check that `BR._all` exists and is 0. Data binding normally generates it that way, so the observable callbacks should behave exactly as they do now. The dirty-flag bit values and the synchronized blocks stay as they are. Only the comparison operands and the `notifyPropertyChanged` argument change, so the handler cast and the else branch's fallthrough remain intact. Every binding impl that uses a literal needs the same treatment. Beyond the classes listed, more files probably need it, and I should search for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` across the project. Some comments still quote the numbers ("3: handler", "field id 0"). They are harmless, but they may mislead later if the IDs move.

A test should set the handler through `setVariable(BR.handler, activity)` and assert it returns true. It should also assert that an unrelated ID is rejected. Then it should fire a change on each observable field, such as `titleStr`, `imageUrl` and `isActivityActive`, and confirm the bound views update. Running the same checks against the viewModel-based header binding covers the other ID.